Syncing keeps running on background threads after the sync screen is gone. When that screen is closed or destroyed partway through a sync, any step that finishes afterwards still tries to tell the screen its count has advanced. This either crashes the app or updates a screen that no longer exists. A step that finishes after the screen is gone should finish quietly. Its count should still be recorded, it should hand off to the next step as it does now, and the app should not crash. A newly opened sync screen should keep receiving progress.

Today every sync step in NewSyncDatabase ends the same way. It records its progress in PREF_SYNC_COUNT, through countStep or a direct putInt, logs the value, and then calls syncCount.synccount() on the static callback. The interface comment says outright that there is no null check and that syncCount must be assigned before doBackground starts a step. The only assignment I know of is in SyncDatabaseActivity.onCreate, where each new instance overwrites the field. Nothing ever clears it, so the field keeps pointing at a destroyed activity, and whatever that activity does in synccount runs against a dead screen.

The fix starts in the activity. It should clear the callback in onDestroy, but only if the field still points at itself. A relaunch can create the new instance before the old one is destroyed. The new onCreate has already taken over the field, and an unconditional clear would silently drop the live screen. The onCreate comment should also say the callback holds only until that instance is destroyed.

Once the field can become null, every bare call site turns into a NullPointerException risk instead of a stale-screen problem. The call sites are the Organisation, ActivityTypeMaster, CustomerTypeMaster, SupplierTypeMaster, ProductList, ProductCategoryList, Visit In Label and both Visit Out Label paths. I'll route them all through one private static helper. It reads syncCount into a local once, then calls synccount only if that local is non-null. Reading the field once matters, because onDestroy runs on the main thread while these steps run on worker threads. Checking the field and then reading it a second time would let it go null in between. The field isn't volatile, so visibility across threads is only best effort. At worst a step sees a stale reference one more time, which is no worse than today. I'd rather not add synchronization for a progress ping. A weak reference is an option, but clearing in onDestroy already releases the activity, and the helper keeps the field's type unchanged for the activity that assigns it.

Placement matters too. The count writes and the Activitycontext() chaining in the SupplierTypeMaster and Visit In Label runnables sit around the callback invocation, not inside it. Skipping the notification therefore leaves the preferences progress and the step chain exactly as they are. A sync whose screen dies still runs to the end, and a screen opened later can read PREF_SYNC_COUNT. The doubled increment in the Visit Out Label path, noted in the comment beside it, is a separate counting matter that this work doesn't touch. The interface comment should drop the "must be assigned before doBackground" requirement and say instead that a step ending after the screen is destroyed publishes to no one.

Other code may also read or invoke syncCount, or depend on it being non-null. That still needs a look, since those sites would need the same guard.

Tests should cover four things. First, with syncCount null, a step completes, PREF_SYNC_COUNT and PREF_SYNC_NAME are updated, and nothing throws. Second, with a registered callback, synccount fires once per publish. Third, destroying an older activity after a newer one has registered leaves the newer one as the callback. Fourth, destroying the current activity sets the field to null.